Every Robolectric test that needs the backend host repeats the same companion object, with a @BeforeClass @JvmStatic function that calls startHost(). This boilerplate is copied across many test classes, and it is easy to forget or get slightly wrong. Host startup should be declared once and shared, so each test class only has to say that it runs against the host.

Right now SearchResultsListTest, and the favorites, alerts, account, campground, passes, reviews and scan-pay tests, each declare a companion object whose @BeforeClass @JvmStatic host() calls startHost(). The annotations come in different orders from file to file, but every copy does the same thing. I want one base class in the host package, HostTest, that holds that class-level setup. Each test then extends it, and its own imports of startHost and BeforeClass go away. A JUnit rule would also work, but a static rule still needs a companion in every class, so inheritance removes more of the boilerplate.

JUnit runs a superclass's @BeforeClass before the subclass's, so startup still happens once per test class and before any test, the same as now. HostTest has to be open, and its companion must keep @JvmStatic so JUnit can see the static method. Per-test hooks stay where they are, such as the @After seed() that calls AccountRoutes.reset(). Every class that still has its own copy of the companion needs the same edit. The existing tests passing unchanged is the check that the host still starts.